Some local variable names in CatalogActivity are misleading or unreadable. The TV focus setup uses `_ab` for the app bar, and the page-loading code calls the chosen sort key `signature`, which suggests some kind of hash. I want these renamed so the code says what each value is. This is part of a wider naming cleanup across the activities, and behaviour must not change.

In the TV branch of setup, the activity looks up the `catalog_appbar` AppBarLayout into a local called `_ab` and passes it to a FocusScrollListener registered on the grid's view tree observer. In the page-loading path, it reads `sortKeys[sortIndex]` into a final local named `signature` and hands it to CatalogPageTask together with the snapshot of loaded keys and the target. The comment right above it calls that value "the sort key," and it is fixed at request time. So `signature` contradicts its own comment, and `_ab` is just cryptic. ChannelsActivity already names the same app bar `appBar`. I'll use that, and `sortKey` for the sort value.

Both values are locals, so renaming them can't affect callers or other files. The argument order to CatalogPageTask and FocusScrollListener stays the same. I'll also fix the cramped spacing on the `_ab` line. No new test is needed. The existing behaviour, including the sort key being captured at request time, should simply still hold, and a clean compile confirms nothing else referenced the old names.